The code in MainActivity that checks the cached scripts patch reads its config file into a list called GetStrList. That name reads like a method call and says nothing about what the list holds, which is the config file's lines: timestamp, size, try count and version. Anyone reading or changing this validation logic has to work out what the list is. Rename it so the purpose is obvious. Behaviour must stay exactly the same: the same checks, deletions and rewrite of the config.

Today, when ScriptsDataPathConfig exists, the method reads it with ReadTxtFile into GetStrList. If the list has fewer than 4 entries, both the patch file and its config are deleted. Otherwise it compares entry 0 with file.lastModified() and entry 3 with VersionName, then compares the stream's available length with entry 1. It parses entry 2 as the try count. If that count is above 3, both files are deleted. Otherwise, if the file still exists, the config is rewritten with the count increased by one. The logic is fine. The problem is only the name GetStrList, which looks like a verb and hides that these are config lines with fixed positions.

I am renaming the local to ConfigLines and updating every use within this block. These are the size check, the four get calls in the comparisons and parsing, and the WriteTxtFile concatenation. I keep the existing capitalised local style instead of switching to camelCase, so the surrounding code stays consistent. I am not pulling the indices out into named constants. That would be a bigger change than this cleanup needs. The local is declared inside this if block, so nothing outside it should refer to it. A compile will confirm that no stray reference remains.

Nothing else has to change. No test should see any difference in behaviour. A useful regression check covers four cases: a config with fewer than 4 lines, which deletes both files; a mismatched timestamp or version; a try count above 3; and a valid config whose count is incremented on rewrite.